The visit model's fields are named after things they do not hold. The round number sits in a field called "duration", the date in "visitorName", the entry and exit times in "dpi" and "plates". This makes the code hard to follow and has already let a real error through. When visits are loaded from the server, the "Sector" value ends up in the field that is later sent to the server and saved locally as "Observaciones", and the real observations are lost. Visit data should be named for what it actually carries, so that loading, saving and sending stay consistent.

Today, `Visit` has seven ints (number, duration, hour, minute, day, year, status) and a set of strings (visitorName, dpi, plates, reason, authorizedBy, destination, observations, company, phone, address, pass). None of these names match the server keys or table columns they stand for. In `sendVisit`, "VisitaRonda" is filled from `getDuration`, "Fecha" from `getVisitorName`, "IdCasasFincaSanDiego" from `getHour`, and so on down to "Observaciones" from `getAuthorizedBy`. The database helper's visit insert uses the same odd pairing. `saveVisit` and `sendVisit` use `getNumber` as the local row id.

Most of these pairings are at least consistent, so they work by accident. Observaciones is the exception. The parsing loop stores "Sector" with `setAuthorizedBy` and "Observaciones" with `setReason`. Sending and storing, though, read Observaciones from `getAuthorizedBy`. So a visit that was loaded from the server and then saved or sent carries its sector text as its observations. The root cause is the naming itself: nobody could tell that authorizedBy and reason were different slots for different meanings.

I could fix only that one call and leave the names alone. But the next person would face the same trap, and the helper's responsable and detalle inserts show the same pattern (getOrdinal, getCode, getPlates, getLabel for columns like IdResponsable, Nombre, Celular). I could also add comments mapping each old name to its column, but comments drift. A plain rename makes every mapping readable at the call site, and the Observaciones bug disappears because there is only one field for it. The new names follow the Spanish keys: id, visitaRonda, fecha, idResponsable, idResponsableDetalle, idTipoAnuncioVisita, tipoVisita, idTipoVisitaRonda, fechaIn, fechaOut, observaciones, sector, numeroDeCasa, nombreResponsable, nombreSolicitante and the three descripcion strings. The wire keys stay exactly as they are, including "TipoReporte" on the server side against the "TipoVisita" column, and the odd "TipoVisitaRondDescripcion" key. The "NumeroDeEmpleado" value keeps going to `noOp`. Why that is so is unclear, and it isn't this task.

On edge cases, behaviour should not change for any field except the Observaciones/Sector pair. `saveVisit` still treats a positive id as "update in place" and otherwise inserts and writes the returned id back. `sendVisit` still records that id in `currentVisitId`. The text fields still start as null, and the ints still carry no range checks. The model's doc comment needs updating, since it lists hour, minute, day, year and duration.

Besides `Visit` and this manager, the helper's insert and update for visits must switch to the new getters. The responsable and detalle records deserve the same treatment so the helper reads cleanly throughout. The instrumented tests in `VisitaTest` call `getDpi`, `getDuration` and `getPlates` and must move to `getFechaIn`, `getVisitaRonda` and `getFechaOut`. Adapters and activities that fill or read visits probably use the old accessors too and still need a look. The compiler will flag any I miss, because the old methods go away.

A test should parse a server response in which Sector and Observaciones differ, save or send the visit, and assert that the stored and outgoing Observaciones match the original observations, not the sector. The existing flow test should keep checking that the entry time shown matches the stored fechaIn. It should also keep checking that visitaRonda becomes greater than 1 after a transfer, differs between two visitors, and is unchanged after the exit is sent.